The equalizer calls in the sound engine API have names that say nothing about what they control. The call that sets the high band is named as output gain, the low band as input gain and the mid band as mic gain. The getters are named min gain and max gain. Callers cannot tell which band they are touching. The names should match the low, mid and high EQ bands, and behaviour should stay exactly the same.

Right now SoundEngineApi names its EQ entry points as gain controls. setOutputGain calls startAudioWithLevel, setInputGain calls applyInputLevel and setMicGain calls applyOutputLevel. On the read side, getOutputGain, getMinGain and getMaxGain return readProgramLevel, readOutputGain and readWetMix. UawayService shows the real meaning. Its low EQ margin goes through the input-gain setter and its low EQ value comes from getMinGain. The mid band uses the mic-gain setter and getMaxGain. The high band uses the output-gain pair. I will rename each setter and getter pair after its band: low, mid and high EQ level.

I will leave the adapter calls and their mapping exactly as they are. Their names are just as unclear, but changing them would widen the change and could change behaviour. This is only a rename, so the SoundEngine wrappers and the UawayService call sites have to follow. Any other callers of the old names still need a look. A test should check that each band's setter and getter still reach the same adapter methods as before.